Some Kotlin code reads the credentials repository's preferences, device ID and device key as properties, and the command bus calls deviceId() and deviceKey() as functions. The repository only offers getter functions, so these callers fail to compile. All three access styles need to work, and existing Java callers must keep working unchanged.

CredentialsRepository exposes getPreferences(), getDeviceId() and getDeviceKey() as plain functions. Kotlin only treats get-prefixed methods as properties when they come from Java, so Kotlin callers that write repo.deviceId or repo.preferences don't resolve, and neither does the bus's deviceId() call. I could rewrite every caller to use the getters, but those callers are spread across other files. I could instead turn the getters into properties, but that still leaves the call form missing, and the comment says Java keeps using the getters.

So I'm keeping the getters and adding thin forwarding members: properties preferences, deviceId and deviceKey, plus functions deviceId() and deviceKey(). A Kotlin property named deviceId would compile to a JVM getDeviceId(), which clashes with the existing function. Naming it deviceId would clash with the new deviceId() function. I'm giving the accessors explicit @JvmName values (deviceIdValue, deviceKeyValue, preferences) to avoid both clashes. Everything delegates to the getters, so the values stay nullable and there is no duplicated state or migration logic. A test should check that the property form, the call form and the getter all return the same value, including null when nothing is stored.